When the login request fails or the server answers with an HTTP error and no body, the login screen shows nothing, or it crashes when it reads the missing body. The user should see a message asking them to retry, and the app should stay on the login screen with no login state saved.

Today the login callback's onFailure is empty, so a network error passes silently. onResponse goes straight to response.body()!!.code. An HTTP 500 with no body probably gives a null body, so that !! throws. I'll make onFailure show a toast with the throwable's message plus "请重试". In onResponse I'll return early unless StringHelper.isResponseSuccessful accepts the response. I'm reusing that helper because some other activities already build their retrofit and services through StringHelper, and a shared check beats a one-off null test here. What the helper does with an unsuccessful response, such as whether it shows its own message, still needs a look.

The test should replace the API with a server that answers every request with 500 and no body, click login, and let the looper settle. Then it should assert that "islogin" stays empty and that no next activity starts. That proves the early return leaves the cleanData and save path untouched.